When a client registers, the Mindbox `mobileapp.registerClient` operation sends the email and mobile phone but not the client's ID, unlike other events. Mindbox then cannot tie the new customer to our client record. The registration call should carry the client ID, and the notifications test should confirm it.

In MindboxEventManager, the registration builds a CustomerRequest with the email and the getNumber-normalised phone, and passes null in the position for the customer ids. Its comment contrasts it with loginEvent. So registerClient reaches Mindbox with contact data but no identifier. Probably an `ids` value is already built in that method or nearby, so passing it into that slot is enough. I should still check how it is built and that it holds a "ClientId" entry at registration time. I also need to update the comment to mention the client id.

The test in NotificationsTest already checks that the executed registerClient operation carries the expected email and "9991234567". I'll add two conditions to the same predicate: customer ids is non-null, and the "ClientId" entry of getIds() matches digits only, so an empty or placeholder value fails. A missing key would give null and throw on `matches`, which still fails the test.